The home-screen test where tapping an appliance card whose plug-in is missing should offer, off Wi-Fi, to download it, and after confirmation fetch and unpack the cloud's zip, does not run under phone-like conditions. The cloud offers a plug-in only for the 0xAC appliance, though the list also holds a 0xB6 one, and the test never says that external storage is present. The test should set up the cloud and the device the way a real phone would see them, so it exercises the download path rather than tripping over a bare environment.

Today the test seeds the cloud with a single plug-in. It builds one zip holding T0xAC/weex.js, serves it under /plugins/0xAC.zip, and stores a "plugin/0xAC" record with appType, appModel, appEnterprise, versionCode 3, the URL, and the MD5 of that zip. It then clears the T0xAC folder and taps card A1. Two things probably separate this from a phone. The home list also carries a 0xB6 appliance, and the plug-in check probably looks up every type on the list, so the missing "plugin/0xB6" record may make that lookup fail before A1's download starts. And nothing sets the external storage state, while the download or unpack step probably checks that storage is mounted. I still need to confirm both against the download code.

I won't loosen the production code to accept missing storage or a missing cloud entry. A phone has both, and the test should match the phone, not the reverse. Instead I seed one plug-in per type in a loop over "0xAC" and "0xB6". Each type gets its own zip, path, record and MD5, and the MD5 is computed from the same bytes that are served. Before tapping the card I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Only the T0xAC folder needs clearing, because A1 is the card under test. Robolectric probably resets the shadow's storage state between tests, but that is worth a check so the setting doesn't leak into other tests.

The test should still pin down that the prompt appears off Wi-Fi, and that after confirmation the 0xAC zip is fetched and unpacked into T0xAC with its weex.js content intact. The extra 0xB6 entry only has to make the setup complete. It must not become something the test asserts on.